The voice screen code uses bare magic numbers where Android framework constants exist. The saved orientation defaults to a literal -1. The result text size, and the settings panel elevation in the companion screen class, pass a raw unit value of 1, with comments explaining what it means. Readers should see the intent directly, and behaviour must stay exactly the same.

Right now `savedOrientation` starts at -1 and its doc comment talks about "-1" as the marker for "not yet shown". `resultText.setTextSize(1, ...)` carries a comment saying unit 1 is dip. In VoiceScreen, `TypedValue.applyDimension(1, ...)` has a similar comment for the settings panel elevation. The "unit 1 is..." wording exists only because the literals say nothing by themselves. The framework has named constants with the same values: `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` is -1 and `TypedValue.COMPLEX_UNIT_DIP` is 1. Switching to them changes no behaviour, and I can drop the "unit 1 is..." comments. I could keep the literals and improve the comments instead, but named constants are checked by the compiler and read correctly without help.

This file needs imports for `ActivityInfo` and `TypedValue`. The field's doc comment should say "unspecified" instead of -1. VoiceScreen already uses `TypedValue`, so there I only swap the argument and trim the comment. Any code that compares `savedOrientation` against -1 probably still works, but I should check it and use the constant there too. No new test is needed beyond confirming that the orientation restore and text sizing behave the same.